When a user opens a pending dish transaction, the detail screen labels it "Failed", even though the Dish tab list already shows "Pending". Pending transactions should stay "Pending" on the detail screen, so users are not told a payment failed while it is still in progress.

In DishTransactionAdapter's click handler, the status extra for the detail activity is set by a single check: status "1" becomes "Completed" and everything else, including "2", becomes "Failed". The comment there states this. The Dish tab list shows "Pending" for these rows, probably from its own mapping of "2", so list and detail disagree. The fix is to add one more case to the same expression: "1" stays "Completed", "2" becomes "Pending", and "0" or anything unknown still falls back to "Failed". The comment needs the same update. I keep the nested ternary instead of adding a helper because it is one extra branch and matches the existing style.

A null status would throw in getStatus().equals(...), both now and after the fix. I am not changing that here. The test in OrdersTest should click the first row in the Dish tab's recyclerView and check that the started activity's "status" extra is "Pending".